The channel window presenter has two ways to show channel popups. It can show all windows together in one dialog, or show the week-limited other popups one at a time through the special dialog. There is no single DialogHelper call for either. Each path needs one entry point that does nothing when the activity is no longer alive, so a dialog is never shown on a dead screen.

DialogHelper already builds channel dialogs. There is showChannelListDialog and showSubViewListDialog, and the one that wraps SpecialChannelDialog shows it directly. It also has isActivityAlive. What is missing is an intent-level entry point for each presentation mode. I am adding two thin wrappers. showChannelWindowsNow passes everything to showChannelListDialog in one dialog. showChannelWindowsInQueue passes the list to showSubViewListDialog, which shows the head of the list. Both check isActivityAlive first. I am not changing the existing builders, because other callers probably use them without this guard.

The filtering of windows already shown lives elsewhere. CommentDbFacade records gift windows as type 11 and other windows as type 12, and the presenter excludes them for 72 hours. So these wrappers do no deduplication. The presenter still needs a look so it calls the right wrapper for each kind of window. Tests should cover three things: a finished activity shows nothing, a live activity goes to the expected builder, and a queued list shows only its head.